The handover print in the SHIFT panel decides whether to print to cloud devices through a defensive null check and a local map held only for that check. This adds noise and two imports the panel otherwise does not need. The check should be one plain emptiness test, with the same print, queueing and toast behaviour as today.

Right now the panel's print handler fetches the map from DataManager.getInstance().getPrintCloudShiftDeviceHash() into a local HashMap of PrintDeviceModel values. It then sets isCloud only when that map is both non-null and non-empty, and passes the flag into the ShiftChangeJpTask. The local variable exists only for the null guard. It is also the only reason the file imports HashMap and PrintDeviceModel. I want isCloud to come straight from an isEmpty() call on the returned map, so both imports can go.

That is only correct if the getter never returns null. I still need to check in DataManager that the map is created eagerly, or that the getter falls back to an empty map, and that nothing resets it to null, for example on logout or a config reload. If it can be null, this version throws in the print handler where the old code quietly treated it as "not cloud". The early return when model is null, the addTask call and the toast do not change. A test should cover an empty map, giving isCloud false, and a map with one device, giving true. It should also confirm that a fresh DataManager state before any printer sync hands back an empty map and not null.